The OkHttp cookie jar in RetrofitUtils keeps cookies in a shared map that concurrent requests read and write from different threads without coordination. That can corrupt the map or return inconsistent results under load. Cookie saving and loading should behave correctly when requests run in parallel.

Right now saveFromResponse puts the response's cookie list into cookieStore under url.host(), and loadForRequest reads the list for the host, falling back to a new empty ArrayList when nothing is stored. OkHttp calls both from its dispatcher threads, so several requests can hit the map at once. If cookieStore is a plain HashMap, which is probably the case, concurrent put and get are unsafe. The smallest fix is to guard both accesses by synchronizing on cookieStore itself. I could swap the field for a ConcurrentHashMap, but its declaration and any other users of it still need a look, so a lock local to these two methods is more contained. The lookup stays under the lock while the null check and fallback stay outside.

The noted behaviour where a response replaces the host's whole list is left alone. The returned list is shared rather than copied, so the contents of a stored list are not guarded by this lock. A test should run many parallel save and load calls for a few hosts. It should confirm that nothing throws, that a load never returns null, and that an unseen host gets an empty list.